AfterDayend is hard to read because several names are misspelled or misleading. The field holding the day-status response is `all_dataa`. The reason field in the dialog is a text box named `btn_negative`. The method that sends the TA enquiry is `enqurityTA`. Both Retrofit calls are named `employeeTracking`, even though neither one tracks employees. Sibling screens already use `all_data`, and they are getting the same cleanup. I want these names in AfterDayend to say what the things are and to match the rest of the app. Nothing about how the screen behaves should change.

Today AfterDayend keeps the day-status response in a field called `all_dataa`. The `emp_daystatus` callback fills it. After that it is read at index 0 in three places: the trip summary, the TA enquiry, and the conveyance submit (`sendconveyanceToserver`). The reason dialog looks up `R.id.reasontext` and stores the EditText in a local called `btn_negative`. Anyone reading that assumes it is a button. The OK handler copies its text into `mreason` and then calls `enqurityTA()`. Inside that method, and again in the day-status loader, the Retrofit call is named `employeeTracking`. The name was probably copied from some tracking request, and it describes neither call.

Nothing here is broken. The problem is that the names mislead. `btn_negative` suggests the dialog has a cancel button. `enqurityTA` is hard to search for and does not match "enquiry", which the response type `enquiryta` and the service method `TAenquiry` already use. `all_dataa` looks like a typo for `all_data`, and the conveyance screen already uses `all_data` for the same idea. So the goal is plain renames: `all_data`, `reasontext` to match the view id, `enquiryTA`, and `myCall` for the two local Call variables.

I am keeping this to renames and not restructuring anything, even though the code invites more. For example, the repeated `all_data.get(0)` could be pulled into one local. I don't do that because I want every line that changes to be trivially a rename, so a reviewer can check there is no change in behaviour. For the same reason the comments that mention the old names get updated: the one explaining why the reason is read before `enquiryTA`, and the javadoc stating that `all_data` needs at least one entry. That keeps the comments accurate without saying anything new.

The null-or-empty guard stays in two places, at the top of `enquiryTA` and in the day-status callback. The status-1 branch and the fallback toast with `getMessage()` also stay as they are. The conveyance submit path still reads `all_data.get(0)` with no check of its own. I am not touching that here, and whether it needs a check should be looked at separately. Renaming a field to `all_data` could clash with an existing member of the same name. I need to confirm nothing else in this class declares one. `myCall` is local in two different methods, so those two cannot collide.

The same cleanup is going into the other activities so they stay consistent. In convyanceActivity, `btn_negative` becomes `reasontext`, `enqurityTA` becomes `enquiryTA`, and the button variable and the `find_dis` parameters get real names. AlldayActivity and DailyTAActivity rename their list fields. `enqurityTA` is private, and I need to grep for any reflective or string reference to it or to `all_dataa`. I expect there are none.

There is no new logic to test, so the check is that the build compiles and the screen behaves as before. A day-status response with status 1 should still fill the four text views with start, end, distance plus "KM", and fare plus "Rs". A null or empty body should still show "error in server". A non-1 status should still toast "error -" followed by the server message. Submitting the enquiry dialog should still send the typed reason in `TAenquiry`, using the coordinates and location names from entry 0.